The startup code that registers the library's lifecycle callbacks still reads them from the config under an old accessor name. The lifecycle-callback config now presents them as callback factories under a new name, so startup must read from that accessor to keep building and registering them.

Right now, during startup, after the optional init callback runs, the code gets the lifecycle callback config from LibCommonConfigManager and calls getCallbacks() on it. It null-checks the resulting Collection and passes it to CallbackRegistry2. That registry keeps a list of Function0<MissionManagerCallback>, so what the config hands over is a set of factories rather than callback instances. Other modules are moving their config accessors to new names and properties at the same time. The config interface probably no longer has getCallbacks(), and that is why this call site has to follow the rename.

The fix is a one-call rename to the accessor that now returns the factories. The null check and the handoff to the registry stay as they are. I am keeping the Java-style LibCommonConfigManager.getConfig() call. Kotlin callers now use the config property, so I still need to confirm that the getter is exposed to Java under that name, as PediaUnityConfigManager does with @get:JvmStatic. A test should check that every factory the config provides ends up in the registry once startup has run.